Incoming text messages go unnoticed by the app unless something else happens to pull them in. The app should notice new SMS as soon as they land in the phone's message store, so they can be handled and forwarded to the HUD without the user having to do anything.

In onCreate, MwmApplication sets up the SMS bookkeeping: smsMessagesList, currentHandleSms and the buffersmsMessagesqueue concurrent queue. Nothing in this method subscribes to changes in the SMS provider, though. So those structures only fill if some other path reads messages, and a new text arriving while the app runs isn't reacted to here. The fix is to register a content observer on the SMS content URI, notifying for descendants too, right after those collections exist so the observer never sees them null. I'd rather do it at the Application level than in an activity, because it has to outlive any single screen.

The observer class in the sms package is probably where the URI constant and the handling logic belong. I'll construct it with a main-thread Handler and the application context. It's worth checking how the observer avoids handling the same message twice when the provider fires several notifications for one SMS. A test should insert a message into the SMS provider and assert that it reaches the queue or the HUD exactly once.